In the message list screen, paging breaks when a request goes wrong. A failed "load more" still counts as a page that was fetched, so the next attempt skips that page. A network error leaves the pull-to-refresh spinner and the footer stuck with no feedback to the user. Clearing the list for a refresh also leaves stale rows showing until new data arrives. Failures should be reported, and paging should recover cleanly.

Right now `onLoadMoreRequested` does `page++` before calling `getData()`, and nothing ever undoes it. When the server replies with a failure, the else branch only calls `pullToRefreshAdapter.loadMoreFail()`, so the footer's retry asks for page + 1 and one page of messages is silently lost. `onError` is empty: no toast, `swipeLayout` keeps spinning, and the footer stays in its loading state. Separately, `onRefresh` and the resume path clear `messageList` without notifying the adapter. RecyclerView then probably still shows old rows, or trips on an inconsistent item count, until the reply lands.

I'll keep the existing increment-first style rather than moving to a separate "next page" variable, because the sibling list activities use the same pattern and are getting the same treatment. On both failure paths I decrement `page` guarded by `page > 1`, so a failed page-1 refresh never goes to zero. In `onError` I also show the message with `ToastUtils`, stop the swipe spinner and call `loadMoreFail()`, which gives the user a retry. I add `notifyDataSetChanged()` right after each `messageList.clear()`. A test should check that a failed load-more followed by a retry requests the same page number, that a page-1 failure leaves `page` at 1, and that `onError` stops the spinner.